The contact list activity calls its FragmentManager through one-letter methods that the fragment library does not provide under those names. It fails to build, so the contact list screen cannot open its ContactFragment or pass results to it.

Right now onCreate gets the support FragmentManager and calls a() on it to start the transaction that puts a new ContactFragment into fragment_container. onActivityResult, for request code 153, loops over g() to find ContactFragment instances and forwards the result. The meaning is clear from use: a() starts a transaction and g() returns the attached fragments. So I map them to beginTransaction() and getFragments(), the same mapping the message list activity and the record dialogs are getting.

I keep this to the manager-level calls. The chained a(...) and c() on the returned transaction are also unclear names. They probably mean add and commit, as in the network search activity. They still need a look so the file really compiles. I don't touch behaviour. The transaction still skips the back stack, and every attached ContactFragment still gets the result. A test should check that the activity builds, shows a ContactFragment in the container, and passes a code-153 result to it.